The comment adapter loads user avatars through an opaque helper, `b_2.b(activity).j(...).a(...).k(...)`. Nobody can read it or know what it does. Avatars should load through Glide's public API with the same avatar options, so the code is readable and consistent with the other adapters.

Right now the comment adapter imports `c.b_2` and sets the parent avatar with `b_2.b(activity).j(url).a(ImageOptions.avatarOptions()).k(holder.parentHeadImg)`. The names are unclear, but the call is probably a wrapper around Glide's `with`/`load`/`apply`/`into` chain. Other adapters being moved in the same sweep use either `b_2` or an `ImageLoader` wrapper, and in `SelfCommentAdapter`, `AskMeHotAnswerAdapter` and `NewsmanDetailAdapter` the `b_2` calls map onto `Glide.with(...).load(...).apply(...).into(...)`. Calling Glide directly removes the indirection. Keeping a thin local wrapper would only keep the confusion.

The rewrite here is `Glide.with(activity).load(curComment.getUser_avatar_url()).apply(ImageOptions.avatarOptions()).into(holder.parentHeadImg)`, with the import switched to `com.bumptech.glide.Glide`. `ImageOptions.avatarOptions()` must still return something Glide's `apply` accepts; I still need to check that. The comment about `activity` having to be set before binding still holds. A test or manual check should confirm that avatars still appear with the avatar options, and that a null or empty URL behaves as before.